The Android record and VOD player classes name their player identifier "textureId". That shows up in the constructors and in every command override: data-source setup, play, pause, play/pause toggle, seek, definition change and playback-rate change, plus the room and expression calls on the VOD side. The value is really the id Flutter uses to address a player instance. It is not a rendering texture. The name misleads anyone reading or extending these players. The parameter should be called "playerId" everywhere in both players, with no change in behaviour.

Today BJYRecordPlayer takes an int textureId in its constructor and passes it straight to AbsRecordPlayer. Each override then takes a Long textureId first argument: setUpPlayerDataSource, playOrPause, seek, play, pause, changeDefinition and changePlayRate. None of those method bodies read the argument. They all act on the single videoPlayer field the instance owns. The name says "texture", but the value only picks which player instance Flutter is talking to. So the naming is the whole problem.

I plan to rename the parameter to playerId in the constructor and in every override, and leave each method body exactly as it is. One option is to keep textureId here and rename only at the Flutter boundary. That would keep the confusion in the place people read most. Another option is to drop the unused parameter altogether. I can't do that, because these methods override the abstract signatures, and those most likely come from the generated Messages interface. Changing parameter lists would ripple into the message definitions. A plain rename keeps Java overrides valid, since parameter names are not part of the signature. It also leaves the dispatch of calls unchanged.

BJYVodPlayer has the same pattern: its constructor, newPlayBackRoom, enterPlayBackRoom, playOrPause, seek, getExpressions, play, pause, changeDefinition and changePlayRate. I'll rename those too so the two players read consistently. The parameter names in AbsRecordPlayer, AbsVodPlayer and the Messages API still need a look to bring them in line. I'll also check whether the base constructors store the value under a textureId field or getter that other code reads.

There is no edge case in behaviour, because no logic moves. Existing quirks stay exactly as they are, and I must not touch them. Seek still narrows milliseconds to int. changePlayRate still reports failures with code -1. enterPlayBackRoom still never answers result when there is no room. A test only needs to confirm that both players still compile against their abstract bases. It should also show that a player built with a given id still responds to play, pause, seek, definition change and rate change the same way as before.